The tab strip gets its sizes wrong in two ways. When the new-tab button is repositioned, its available width can disagree with the space the strip reserves elsewhere. Recomputing tab widths with no tabs open can also fail. Tab widths and the button position should stay consistent and never fail, whether or not any tab is open.

In `resetButtonPosition` I set `availableWidth` from the bar width minus a fixed `DimensionUtils.dpToPx(160)`. The width recomputation sets it from `tabBar.getWidth() - reservedWidth - newTabOffset`, and `rightLimit` from `reservedWidth` too. If `reservedWidth` is ever anything other than 160dp, the two paths disagree about the space. So I use `reservedWidth` in both places and keep one source of truth. Since `newTabOffset` has just been set to 0 there, the formula matches the other path.

The overflow test `tabWidth * tabs.size() > availableWidth` then divides by `tabs.size()`. With no tabs the product is 0. If `availableWidth` is negative, for example when the bar is narrower than the reserved width or not laid out yet, the test passes and the integer division by zero throws. That can happen after the last tab closes. I guard on `tabs.size() > 0` rather than clamping `availableWidth`, because with no tabs there is simply nothing to size.

The orientation listener repeats the same formula, so it needs the same guard. A test should close the last tab and then touch the bar, and nothing should throw.